The 3D world view draws wrongly in some scenes. Lines that cross several depth layers get cut at the wrong screen points after the first layer boundary. The depth range can come out wrong, depending on the order of the corner points. The graphics context used for redraws is never released. Lines should break exactly where they cross each layer, the depth range should cover all corners, and repeated redraws should not leak graphics resources.

Three things are wrong. First, the redraw path paints through g, either directly or through the offscreen buffer, and never disposes it. That g is probably from getGraphics(), so I release it once drawing is done, guarded against null. The other world class and the applet get the same cleanup. Second, the loop over worldLimits tests the minimum only in an else branch. Any point that raises maxDepth is never checked against minDepth, so with increasing depths, or an initial maxDepth below every corner, the minimum can stay wrong. That skews intDepth and every layer boundary. The two tests must be independent.

Third, the depth-segmented line drawing keeps es at the line's start and divides by the full span B.depth - A.depth. It then applies that ratio to (xb - xa) after xa and ya have already moved to the last cut. From the second cut on, the point lands in the wrong place. I measure from the current start instead: the ratio becomes (tresh - es) / (B.depth - es), and es moves to tresh after each cut. The division is sound because the branch needs es < tresh, and it has already broken out if B.depth < tresh, so B.depth - es is positive. A test should draw a line spanning three or more layers and check that each cut point lies on the straight line from A to B at the matching depth fraction. It should also check minDepth and maxDepth for corners listed in increasing depth order.